The settings-screen tests now pull helpers from two places. Some come from a separate signed-in helper class, for logging in, opening a screen and finding a shown fragment or dialog message. Others, such as waiting and reading screen text, come from AppHost. The tests should get all of these from one test host, so they read consistently and there is a single place to maintain.

Today each settings test, including this upgrade-prompt one, logs in through SignedIn.logIn and opens settings with SignedIn.open. It checks for fragments with SignedIn.shown. It still uses AppHost.await and AppHost.screen in the same expressions. A reader has to know two helper classes that overlap in purpose. SignedIn.dialogMessage is used the same way in the password and public-name tests. I am folding these helpers into AppHost: logIn becomes logInAs, and open, shown and dialogMessage keep their names. Every caller should then use AppHost only.

The behaviour must not change. The same backend, number and password go in. The cast to SettingsActivity stays. The same fragment classes and view ids are awaited. So the calls can switch over mechanically across SettingsHomeTest, ChangePasswordTest, PublicNameTest, ChangeMobileNumberTest and this file. Any other users of SignedIn still need a look. The tests themselves pin the result: the basic account still sees UpgradeIxmeMexPlusFragment with the upgrade text.